The room list adapter no longer builds against the current label views and the hotel event tracker. The calls that set the operate, promotion and service labels, and the three promotion-label tracking calls, do not match the signatures those classes now expose, so the hotel detail room list cannot compile. I want the adapter brought back in line with those APIs while keeping the same behaviour. Each label should still grey out when the room is full. Tapping a promotion label, and confirming or closing its dialog, should still log the same events with the same room and label details.

Right now the binding code in RoomListAdapter2 calls RoomOperateLabel.setData, RoomServerLabel.setData and RoomPromotionLabelView.setPromotionLabel with Kotlin named arguments (data =, disable =). It also calls logRoomEvent directly on HotelEventTracker with named arguments (event, roomId, roomName, labelTitle). Those calls assume each callee is a Kotlin declaration with exactly those parameter names. They also assume HotelEventTracker is an object whose members are reachable directly on the type. Neither assumption matches the current classes. The parameter names probably differ, or the callees are declared in a way that named arguments cannot resolve. HotelEventTracker is probably a class that exposes a shared instance rather than an object.

The least risky fix is to pass every argument by position and go through HotelEventTracker.instance, while keeping every value the same. I could rename the parameters in the label views or turn the tracker into an object. That would ripple into other callers I would have to look at, and it only fixes this one adapter. Switching to positional arguments does not depend on the parameter names at all. Its one real risk is order. Named arguments prevent order mistakes and positional ones do not, so I still need to confirm the declaration order of each callee. The label setters should take the label data first and the disable flag second. logRoomEvent should take event name, room id, room name and label title, in that order. If two String parameters were swapped, it would compile cleanly and log wrong data.

The values stay the same. roomId still falls back to "" when it is null. The label title is still the first entry of title_array, or "" when the label or array is missing. isRoomFull is still passed as the disable flag. The OrderNoticeMenuDialog setup and its listener structure are left as they are. The service-label call further down gets the same treatment as the operate label.

A test should check that the promotion label tap logs "click_hotel_detail_rp_label", and that the dialog's primary and secondary actions log "click_rp_label_ups_ok" and "click_rp_label_ups_close". Each event should carry the room id, the room title and the first label title, in the right slots, including the empty-string fallbacks. It should also check that all three label views receive the disabled state when the room is full.